In the linked-zones volume list, rows misbehave once the list scrolls or redraws. A recycled row that once held the last item keeps its spacer hidden for good. Every rebind starts one more half-second volume polling loop beside the old ones. Those extra loops keep sending volume REST messages for zones the row no longer shows. Rows are also inflated without their parent, so the item XML's layout params are lost. Each row should look right wherever it sits, and only the zone it currently shows should poll and adjust volume.

Today onCreateViewHolder inflates item_volume_linked with a null parent. That drops the layout params declared in the item XML. onBindViewHolder sets the spacer to GONE for the last position but never sets it back to VISIBLE, so a holder recycled from the last row carries the hidden spacer into a middle position. Worse, every bind creates a fresh Handler and a fresh Runnable and posts the Runnable with a 500 ms delay. The runnable appears to repost itself while it checks the seekbar progress against the zone volume and sends messages such as "zones/" + zoneID + restMessage through sendQuickRESTMessage. A holder that is rebound therefore runs one loop per past bind. Each loop captures its own feedItem, so stale loops can push volume to zones the row no longer displays.

The fix is to make the loop belong to the holder and not to the bind. I'll give CustomViewHolder one Handler created with the holder and a field for the current runnable. At bind time I remove callbacks for the previous runnable, store the new one, and post that. Keeping a per-bind handler and trying to track it elsewhere would need a side map keyed by holder. Stopping the loop only from onViewRecycled would miss rebinds that happen without a recycle, such as notifyItemChanged. So I remove the old runnable both at rebind and in onViewRecycled, since a holder off the list has no position to poll for. The spacer gets an explicit else that sets it VISIBLE. Inflation passes the parent with attachToRoot false, matching what I'm doing in the queue and select-music adapters.

On the edges: removeCallbacks with a null runnable on the first bind should be harmless. Posting the first bind for a holder before the field is set is fine because I assign the field before posting. Loops still running when the whole adapter or activity goes away are not covered here. That probably deserves a later look at detach or teardown.

A test should bind one holder to two different zones in turn, advance the main looper past several 500 ms ticks, and assert that only one runnable is pending and that REST messages name only the second zone. After onViewRecycled, no further messages should go out. It should also bind the last position, then a middle one, and assert the spacer is VISIBLE.